The shared navigation-state holder is currently called c0_2. Its flag is called r and its first-screen check is called h. The names say nothing, so every caller needs a comment to explain what it reads or sets. I want readable names for the class and its members, and the callers updated, with behaviour unchanged, so the back-press and bottom-bar logic can be followed.

In BottomNavObserver, once the SectionAdapter is set on bottomNavigationList, the code sets c0_2.r to true and only then enables the login events. The class's own doc says r marks that the main root navigation is in place: it is set when the bottom bar is built and cleared on logout, and while it is set the activity routes back presses to the root navigation. h answers whether a fragment is the first screen of its container. I rename the class to MainNavigationState, r to rootNavigationInPlace and h to isFirstScreen, because those names match the documented meaning. I am not wrapping the static field in methods. That would change more than the naming problem needs, and callers assign and read it directly.

Every user has to move together. BottomNavObserver sets the flag, MainViewModel clears it on logout, ErrorObserver branches on it for back handling, and MainRootObserver calls isFirstScreen. I also reword the comments that named c0_2 so they describe the meaning instead. The ordering of setting the flag before enabling login events stays as it is. A test should check that back presses still go to backPressEvent only while the flag is set.